One of the listener callbacks in the indexed callback dispatcher is hard to follow because the types and fields it touches have opaque names. Maintainers want it readable, so the offload audio sink handling can be understood and changed safely, with behaviour kept exactly as it is.

Right now case 0 of invoke casts the object to N_2 and reads its owner, a T_2, from field b. If the item equals the owner's field j, it sets the owner's boolean N to true. Any other item is ignored, and both paths return. The logic is fine, but the names say nothing, and the existing comment only repeats the letters. From how the item is used, it is probably the audio sink's offload listener, and the flag probably records that the end of offload presentation was handled. So I am renaming N_2 to OffloadListener, T_2 to DefaultAudioSink, b to sink, j to offloadListener and N to handledOffloadOnPresentationEnded, and rewriting the comment to match. A better comment alone would leave every other use of those fields just as cryptic.

Each rename has to be applied where the types and fields are declared and everywhere they are used, which is probably why other files change too. The equality check and the early returns stay as they are, so a callback from a stale listener still does not set the flag. A test should pin that down: the flag is set only when the invoked listener is the sink's current one, and stays false for a listener that has been replaced.